The helper in ExpiringLruCache that keeps an entry's original creation time when a key is overwritten is called `_set`. That name says nothing about what it does. It should be renamed to say what it does, so readers of putWithDuration don't have to open it to follow the overwrite path. Behaviour must stay the same.

Today putWithDuration builds a fresh CacheEntry, stamping the current time as its creation time and time plus the duration as its expiry. It stores the entry via cache.put. If an old entry came back, it calls `_set`, which copies the old entry's created time onto the new one and returns the new entry's value. The comment inside already explains the intent: the first creation time survives overwrites of the same key. So the only problem is that the name `_set` hides this. I'll name the method after what it does, keepCreatedTime, and keep the signature and body as they are.

The method is private, so only the call site in putWithDuration needs updating, and put still delegates unchanged. It's the same naming cleanup being done in JdSearchView. A test would be to put a key twice and assert that the stored entry keeps the first created time while the returned value is the new one. This should pass both before and after the rename.